The close button on the post-chat screen in LanlaLinActivity is wired through a shared, index-numbered click dispatcher, so reading the code gives no sign of what the tap does. A tap on close should simply dismiss the screen, and the code should say so plainly.

Today the close button in LanlaLinActivity gets a ViewClickDispatcher built from the number 2 and the activity, which means the meaning of the tap is hidden behind a case number inside a shared class. What I want from the button is plain: finish this screen. So I am replacing the dispatcher with an inline lambda that calls finish(), and the ViewClickDispatcher import goes with it. ChatCanceledActivity is getting the same clean-up for its numbered listeners, so the screens end up readable and no longer tied to the dispatcher classes.

I am not adding another case to the dispatcher, because that keeps the indirection I am trying to remove. I also still need to confirm that case 2 in ViewClickDispatcher really only finishes the activity and does nothing else. The review and action buttons keep their current listeners. A test should tap close and check that the activity is finishing.